The holiday theme has two visual problems. Stairs swapped to warped stairs lose their upper or lower half, so upside-down stairs render wrong. Snow landings also send block changes to every online player on the server, even players far from the event. Both should behave correctly.

In the stair replacement, the code builds fresh WARPED_STAIRS block data and copies shape and facing from the original Stairs data, but not the half. New block data probably defaults to the bottom half, so any top-half stair flips when converted. The fix is to copy getHalf onto the new data the same way shape and facing are copied, before setting the other properties. Waterlogged state is also not copied; that may deserve a look, but it is a separate issue.

For the landing, each painted block in the cube of radius 3 around the impact is pushed to every player returned by Bukkit.getOnlinePlayers. Other visuals are probably already limited with PlayerUtils.getNearbyPlayers(eventLocation, VISIBILITY_RADIUS), so I reuse that here so distant players, including those in other worlds, do not get stray snow blocks. The radius is measured from eventLocation, not from the impact point. Tests should check that an upside-down stair stays top-half and that an out-of-range player receives no block change.